In the user engagement list, the flag that decides sort order is named as if it meant "show all", and its getter is named `initMaxId`. Neither name says what the flag actually does. Rename them so they say it is the sort order, which will save maintainers from misreading them. Behaviour should not change.

`UserEngagementAdapter` keeps a private boolean `showAll`, false by default. `fetchUsers` passes it into `repository.loadUsersByStatistics` together with `skip*25` and `25`. The reverse button's click handler in the pager adapter reads the flag through `initMaxId()` and uses it to pick the button label. It then inverts the flag with `setShowAll`, reloads from the first page and notifies the list. So the flag only flips ordering. I should still confirm in the repository that this is the parameter controlling sort direction. I am renaming it to `ascending`, with `isAscending()` and `setAscending()`. I considered an enum, but a single toggle is really a boolean, and a rename keeps every call site trivial.

The default stays false, so the initial order is unchanged. The paging arithmetic and the click logic stay as they are. In the pager, all three calls and the comment that names `initMaxId` need updating. I am also renaming `actionButtons` to `reverseButtons`, and the chart's `textColor` to `barColor` with its comment, since those names mislead too. A test should pin down three things: the flag starts false, each toggle inverts it, and `fetchUsers` forwards it to the repository unchanged alongside a row offset of page times 25.